The tracking event class stores its data in public fields with one- or two-letter names like k, p, c, o, f, g, s, cc, ei, sv, pi, bv and gi. Anyone reading or using the class has to check the constructor to learn that k holds the source, p the action, and so on. I'd like the fields to carry readable names that match what they hold. The JSON sent to the tracking backend must not change at all: same keys, same values. The backend contract and any stored or signed payloads depend on those short keys.

TrackData takes source, action, category, title, identifier, body and extra in its constructor. It copies them into public fields named with opaque letters. It also fills cc with the current time in seconds and ei with a random UUID. It sets sv, pi, bv and gi from TrackingConstants. toJsonObject then writes each field under a key that matches the field name exactly. That makes the field names look like part of the wire format when they are only short labels. The constructor parameters already carry the meaningful names, so the fix is plain: name each field after the thing it holds.

The JSON keys are the real contract, so I keep them as string literals and only change which field feeds each one. An easy mistake is a rename tool that also rewrites the literal "k" to "source", which would quietly break the payload. I also keep the put order and every value the same, so the output is the same object as before. That matters because the Track class computes an HMAC signature over the payload JSON. The signature depends on the serialized string, so it could shift if the JSON changed. gpi and ui already have readable names, so they stay as they are.

These fields are public, so any code that reads or writes trackData.k, trackData.cc and so on directly must be updated. I need to search the project for such accesses. Because TrackData is Serializable, renaming its fields changes its serialized form. Any TrackData instances that were stored with Java serialization, for example queued events kept across restarts, would probably fail to load or lose field values. I need to check whether anything persists these objects that way. In Track itself I'm also renaming the local secretKey to keySpec in computeSignature. That stops it reading like the getSecretKey() call it wraps, and it does not change behaviour.

A test should build a TrackData with distinct strings for each argument and call toJsonObject. It should check that the keys k, p, c, o, f, g and s hold source, action, category, title, identifier, body and extra. It should also check that cc, ei, sv, gi, pi and bv are present with the expected values or types, and that ui and gpi still go through. That pins the wire format against future renames.